The Mufato collector has confusing names. The category check is spelled temProximACategoria, with a stray capital. CategoriaMufato.setAtualizar does not say that it sets the current page index. Some locals are cryptic, like nmg and cm, or carry a parameter-style p prefix. The names should read clearly, with no change in behaviour.

Today ColetaProcedural.iniciarColeta loops while navegacao.temProximACategoria() holds. It drains pages through getCategoriaAtual().getProximaPagina() and then calls proximaCategoria() if that same check still passes. In loadProdutosDaPaginaAtual, a local named pUrlPgCategoria holds pCategoria.getPaginaAtual(). The p prefix wrongly suggests it is a parameter. The odd capital A in temProximACategoria is unclear and easy to mistype. setAtualizar hides that it clamps and assigns idxpaginaAtual so it does not pass paginaFinal.

This is a pure rename, so I change every caller together rather than keep old aliases. Those callers are NavegacaoMufato itself, ColetaProcedural and RegrasMufatoTest. I rename the method to temProximaCategoria. I rename setAtualizar to setIndicePaginaAtual to pair with the existing getIndicePaginaAtual. I rename the locals to urlPgCategoria, coleta and configMufato. The logic stays identical. The existing tests, with their assertions updated, should still pin down two things. First, the index is clamped to getPaginaFinal() with a null next page. Second, the category sequence ends with temProximaCategoria false.